The ad manager's code is harder to follow than it needs to be. The close handler reloads the ad through a static pass-through instead of asking its own manager. Several values are held in one-use temporaries. A doc comment names a caller that will no longer use it. I want this tidied so the flow reads directly, with no change in behaviour: the same requests, consent handling and reload on close.

Today the listener's onAdClosed calls BannerAdManager.loadAdStatic(BannerAdManager.this, this.ad). That static method does nothing but call adManager.loadAdRequest(ad). The listener is an inner class bound to its manager, probably BannerLoadListener given the doc comment, so it can call loadAdRequest(this.ad) directly. I will keep loadAdStatic as an entry point because other callers may exist, and that still needs a look. Its comment, though, should stop claiming BannerLoadListener uses it. loadAdRequest is final, so the direct call cannot resolve to an override.

Elsewhere the code builds an AdRequest into a local only to pass it straight to loadAd, both in the ad-view path and in loadAdRequest. The consent branch does the same, creating a ConsentSaveTask in a local just to call executeParallel. I will inline all three. buildRequest() is still called at load time, so the current consent flags still apply, and the save task still runs only when store is true. In step with this, ConsentStatusListener moves from BannerAdManager.applyConsent to owner.updateConsent with the same arguments, so I need to confirm that applyConsent has no remaining callers.

Tests should pin down three things. Closing a shown interstitial triggers exactly one new loadAd on that ad. Each load uses a request built from the consent state current at that moment. The consent save runs when store is true and does not run when it is false.